The nutritional info card crashes when it is bound with dietary labels but no tag styling config. It should still show the card and its subtitle, and simply skip the tags it cannot style. Top container text should also pick up the card's title and subtitle colours.

In the bind path of NutritionalInfoViewHolder, when bottomContainer has items, I build each tag from bottomContainer.itemConfig with a `!!`. When the backend sends labels but no itemConfig, that throws and takes the whole card down. Skipping just that item with `return@forEach` keeps the subtitle and the other content. Failing the whole bind would be worse for a cosmetic gap. The same branch never sets subtitleView or tagLayout to VISIBLE. The comment says both are hidden when there are no items, so a recycled holder that was hidden before would probably stay hidden. I set both visible at the top of the branch.

Separately, the top container's itemConfig title and subtitle configs don't get textColorData and subtitleColorData. I assign those with null-safe chains so a missing config is a no-op. It is still worth checking that mutating that shared config in place is fine.

The test should bind a bottomContainer with a title and a label but no itemConfig. It should then assert that the bind doesn't crash and the subtitle reads "Dietary".